Null-safe equality and null checks are routed through several near-identical `KotlinIntrinsics` helper classes in different packages (`se`, `checks`, `kotlinsupport`, `runtime`, `intrinsics`). `TopbarFocusRequesters` imports one of these copies. These calls should all use the single standard Kotlin intrinsics class, so behaviour is consistent and the duplicates can go away.

`TopbarFocusRequesters.equals` currently compares `home`, `url`, `shortcode` and `menu` through `se.KotlinIntrinsics.areEqual`. It returns false as soon as any pair differs and true otherwise. Other classes do the same job with their own copies from other packages, such as `checks.KotlinIntrinsics` and `runtime.KotlinIntrinsics`. That scattering is the real problem. Nothing tells me those copies behave the same, and keeping five of them is noise. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the expected null-tolerant semantics. So I point every caller at it rather than choosing one local copy to keep.

In this file only the import and the four `areEqual` calls change. The `equals` structure and its early returns stay as they are. The same swap has to happen in every file that imports any `KotlinIntrinsics` variant. After that, the old helper classes can probably be deleted, but I still need to check for any remaining references. A test should pin down `equals` across the null cases: two instances with all four fields null compare equal, and a null field against a non-null one does not.